Click handlers and other callback classes that live outside the page-fragment class hierarchy cannot run the "only if the selected schedule isn't locked" guard, so they either fail to build or skip the lockdown check. They need that same guard.

On AlritorPageFragment, ifScheduleUnlocked is protected. Only subclasses can call it. When AppState.selectedSchedule reports isScheduleLocked(), it shows a snackbar through ctActivity using errorId, which defaults to R.string.schedule_lockdown_error. If errorId is null, it returns silently. Otherwise it probably hands the schedule to fn. The problem is that the handlers being split out into their own classes hold a reference to the fragment but are not subclasses. Kotlin's protected therefore shuts them out.

TimeclockCommonFragment solves a similar problem by adding public forwarders under new names. I could add a forwarder here too. But ifScheduleUnlocked already has a clean signature and a default argument, so making it public is simpler and keeps one entry point. Nothing else about it changes: not the default error, not the silent return on null, not the lock check. Any remaining callers still need a look to confirm they compile. A test should call it from a non-subclass and check three cases. A locked schedule shows the snackbar and does not run fn. A locked schedule with a null errorId shows nothing. An unlocked schedule runs fn.